The image adapter for the click-drag question does not build, because its image loading calls Glide methods that are not part of Glide's public API. Images should load again by path, and a bitmap already cached on an item should be reused on later binds.

The adapter's bind code has two branches. If item.bitmap is already set, it should show that bitmap directly. If not, it should build a bitmap request for item.path and attach a RequestListener whose onResourceReady stores the resource on the item. The calls it uses are r, A0, j, G0 and setNewData on Glide's RequestManager and RequestBuilder. What these names mean is unclear, and they do not match Glide's documented methods. setNewData in particular reads like the quick adapter's own API, not anything on a request builder. I replace them with load, into, asBitmap and listener, and keep the existing branch structure and listener body. The listener returns false, so Glide still sets the image on the view itself.

The non-cached branch calls load and listener on requestBuilder and discards what they return. That probably works because Glide's builder returns itself, but I want to confirm it; chaining the calls would be the safer form. Sibling adapters and data-binding classes have the same kind of unreadable calls, so they need the same cleanup. A test should bind an item with no bitmap and check that item.bitmap gets filled, then bind it again and check that the cached bitmap is used.